The image-loading code in DesignAdapter and the other list adapters spells out Glide transformation and signature classes by their full package names inside the call chains. This makes the calls long and hard to read. The wanted outcome is the same behaviour with shorter, cleaner-looking code.

In DesignAdapter's bind logic, when content is non-null, Glide loads content.imagePath as a File. It then applies a center crop and a RoundedCornersTransformation with radius 5. The center crop is written as the fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop, even though Glide itself is already imported at the top of the file. This is purely cosmetic. The fix is to import CenterCrop and use the simple name. I could have left a comment or introduced a shared helper for the crop-plus-rounding chain. But a plain import is the smallest edit that keeps the call readable and leaves behaviour untouched.

The same pattern appears in TemplateAdapter, BorderAdapter (CenterCrop and FitCenter) and PhotoBucketAdapter (StringSignature), so those adapters get matching imports too. I should check that no other class named CenterCrop is already imported in these files, since a clash would break compilation. No behaviour changes, so a successful build and an unchanged thumbnail appearance are what confirm it.